The status-update screen's callback, and its sibling callbacks for loading manufacturers, models, variants, reasons and insurers, are written against unreadable single-letter library names such as `com.a.b.c`, `a(...)`, `b()` and `g()`. No one can tell what they extend or call. They should be written against the real AQuery callback and status types, with readable method names. Behaviour should stay the same, and the code should stay readable and maintainable.

Today `StatusUpdateCallback` extends `com.a.b.c<JSONObject>` and overrides `a(String, JSONObject, com.a.b.d)`. It gets a context for its toasts through `activity.statusClient.b()` and an error string through `aError.g()`. These names tell a reader nothing. From the shape of the code, a JSON request callback whose result arrives with a status object, they are probably AQuery's `AjaxCallback` and `AjaxStatus`. I'll import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, extend `AjaxCallback<JSONObject>`, and override `callback(String, JSONObject, AjaxStatus)`. I'll replace `b()` with `getContext()` and `g()` with `getMessage()`. The override name has to be exactly `callback` with that signature. If it doesn't match, the `@Override` annotation catches it at compile time instead of the callback silently never firing.

The logic stays as it is. It logs the request body, checks `errorMsg` is empty and `success` is "true", shows the success toast, finishes the activity, and shows "Error:" plus the status message when `data` is null. The same rename has to be applied to the manufacturer, model, variant, reasons and insurer callbacks. I still need to check how `statusClient`, `reasonClient` and `companyRequest` are declared, so that `getContext()` actually exists on them. A build plus a manual status update should confirm that the success toast appears and the activity closes. It should also confirm that a failed request still shows the error message.